The audio screen builds its dialogs and drives its refresh spinner through support-library calls whose names are unclear, such as a builder reached as `android.support.v7.app.c.a` with `a()`/`b()` methods and `android.support.v4.view.g.a/b`. Nobody can tell from reading them which button or listener each call sets, and they will break as soon as the support library changes. The track-info dialog, the permission prompt and the refresh action should keep behaving as they do now, but be written against the documented public Android APIs so the code is readable and maintainable. The sibling audio activities need the same treatment.

Right now `onCreateDialog` builds the track-info dialog with `new android.support.v7.app.c.a(this)`, then chains `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and `b()`. `showPermissionDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b().show()`. The refresh helpers call `android.support.v4.view.g.b` to start the spinner and `g.a` to stop it. From context I read these as: view, positive button, negative button, cancel listener, create, and expand/collapse action view. The overloads differ only by argument type, so the code does not document itself. The bare `a()` in the track-info chain has no argument, and I can't tell what it sets.

I'll move the dialogs to `android.app.AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The support `AlertDialog` the code seems to point at would also work. But the result is only held as a `Dialog` and shown, so the platform builder is enough. Using it also keeps this file off appcompat internals. The unclear calls never gave the buttons explicit labels, and the named setters need one, so I pass `android.R.string.ok` and `android.R.string.cancel`. The permission dialog's doc says -1 is positive and -2 is negative. Both buttons still feed the same listener, so callers keep telling them apart by `which`. For the refresh item, `MenuItemCompat.expandActionView` and `collapseActionView` are the documented equivalents. The `startProgressWhenReady` logic around them stays as it is.

There are a few edge cases. The argument-less `a()` gets no counterpart, so I should check the track-info dialog on a device to make sure nothing visible goes missing. The platform dialog may also be themed a little differently from the appcompat one, and that needs a look. Both the OK button and cancelling must still clear `showingTrackInfo`, so a recreated activity does not reopen the dialog. The refresh helpers must still defer the spinner to `onCreateOptionsMenu` while `refreshMenuItem` is null. The sibling activities `Audio626296`, `Audio628486` and `Audio628487` use the same patterns, so they get the same edits and imports.

A test should pin these down. Pressing OK on the track-info dialog and cancelling it must each reset `showingTrackInfo`. The permission dialog shows a message plus two buttons, and both route to the supplied listener with -1 and -2. It also calls the cancel listener on back. Finally, calling the show and hide refresh methods expands and collapses the menu item when it exists, and sets `startProgressWhenReady` correctly when it does not.